The found-word flash state is hard to follow because its fields lie about what they hold: "finished" is true while the flash runs, "maxAlpha" is the green level, and "frame" is the alpha. Its comment also misstates the timing. Readable names and an accurate description are wanted, with no change in behaviour.

Today TimedPaintState's fields mislead. WordListRenderer sets finished to true when a word is found, and GameScreen clears it once the fade reaches zero, so it really means the flash is active. maxAlpha is passed as the green channel of Color.rgb and swings between 100 and 255. frame is the paint alpha that fades from 255. The four position fields take arguments called centeredStartX, centeredStartY, offsetX and offsetY, yet endX receives a Y value. The class comment promises a 2000 ms duration, but the fade actually starts after 2200 ms, and durationMs is never read.

I will only rename: finished, maxAlpha and frame become active, green and alpha. The positions become startRow, startCol, endRow and endCol, in the same order drawSelection and addHighlight already receive them. I still need to check drawSelection's parameters to confirm that they really are grid rows and columns. I am keeping durationMs and saying in the comment that it is unused, rather than wiring it into the fade, because wiring it in would change the timing. Every use in WordListRenderer and GameScreen has to follow the new names. A test should confirm that the flash still ends and that the timer still freezes once every word is found.